The Amplitude event checks in our UI tests are duplicated, and the copies behave differently. The player and profile tests each read the events the SDK holds to upload. The settings test instead hooks a middleware that only sees events logged after it is installed. We want one shared way for any launched-app test to ask which Amplitude events the app has recorded, so the checks agree and stay in one place.

Right now each test class has its own private amplitudeEvents. PlaybackTest and ProfileActivityTest reach into Amplitude.getInstance() and read its private dbHelper field as an SQLiteOpenHelper. They run "SELECT event FROM events" and take each row's "event_type". SettingsFragmentTest works another way. Before launching, it adds an event middleware to Amplitude.getInstance() that appends each event_type to a synchronized list. That only catches events logged after the hook is in place. It also leaves a middleware attached to the shared client, which probably carries over into later tests in the same process.

I'll move the database-reading version onto Launcher as a public amplitudeEvents(), so every test calls app.amplitudeEvents() inside waitFor. The storage read is the one that two tests already rely on, and it needs no setup before launch. It is also why Launcher gains the SQLiteOpenHelper, Amplitude and JSONObject imports, which the test files then drop where they import them, along with Collections in the settings test. The reflection on "dbHelper" is fragile if the SDK changes its internals, and now it breaks in one place only. For openingSettingsSendsItsScreenLoad, the test should still pin down that "Settings Screen Load" appears once settings open. The event has to reach the store before the wait runs out.